The inner background task in this activity overrides its base class's lifecycle hooks through unclear one-letter names, a() for both the background work and the result step and b() for setup. That hides which step is which. These hooks should carry the usual descriptive lifecycle names, as sibling tasks elsewhere do, with no change in behaviour.

Right now the task overrides a(String...) for the polling loop, which runs while done is true, and b() to replace any showing progressDialog. It also overrides a(String), which re-enables sendButton and shows the timeout toast only if the dialog is still up. Two of the three steps share the name a and differ only by parameter and return type, so a reader has to check signatures to tell background work from the UI-thread result. The shared async base class is probably getting the descriptive names doInBackground, onPreExecute and onPostExecute, and other activities' tasks are moving to them as well. Every override here is marked @Override, so this class stops compiling until it follows. That is better than the class quietly losing its hooks.

I could keep the old names as aliases in the base class, but the overloaded a would still be confusing, so I am renaming the overrides here. The super calls have to follow the new names too. Otherwise the bodies stay as they are: the polling loop, the dialog replacement, re-enabling sendButton, and the toast only when finish() has not already cancelled the dialog. A test should pin down three things. The task still runs its setup before the loop. After a timeout, sendButton is enabled and the toast appears. After finish() cancels the dialog first, no toast appears.